In SequenceDialog, the method that turns a limit field's text into a signed value string (toLimitString) keeps its working value in a variable named b1. The name says nothing about what it holds, which makes the parse-fallback and sign rules hard to follow. Give it a meaningful name without changing what the method returns.

The method parses testVal when it is non-null and otherwise parses number. Either parse that throws falls back to new BigDecimal(defaultValue). It then applies the sign rule. When positive is set, a value whose floatValue is at most zero is negated. When positive is not set, a value at least zero is negated. The method returns the result's toString. All of this runs through a variable called b1, which looks like one of a series although there is only one. The value is the limit being built, so I'm renaming it to limit. That fits the method name and the comments already around it. I'm changing nothing else. The parse order, the fallback and the float comparisons stay as they are. Similar numbered names are being replaced with descriptive ones elsewhere in the codebase at the same time.

Since only the local name changes, behaviour must not move. Tests should pin the documented cases. toLimitString("abc", false, 1.0, null) gives "-1". ("5", false) gives "-5". ("-5", false) stays "-5". ("-5", true) gives "5". "0" comes back unchanged in either direction.